In the response handler of MonthChooseTimeActivity, the result of data.toString() is cast to String in two places before it is parsed as JSON. That result is already a String, so the cast is noise and draws static-analysis warnings. Remove the redundant casts and leave the behaviour unchanged.

In the callback, both the GET_PEAK_CHARGE_PRICE branch and the GET_PEAK_OR_MONTHLY_CAN_BUY_DATE branch call JSON.parseObject((String) data.toString()). toString() always returns String, so the cast does nothing at compile time or at run time. Dropping it only removes clutter and the warning. One thing the cast never covered is a null data: toString() would throw before the cast is reached, both before and after this change. I am not addressing that here.

I limit the change to these two expressions and leave the surrounding parsing alone. That includes the comment about gvDataList rows being appended without first clearing the list. That looks like a separate behavioural issue and deserves its own change rather than being mixed into a cleanup. No other code needs to change. Because the compiled result should be identical, a test only needs to confirm that both actions still parse their responses as before.